In the font settings list, a font download that fails leaves its row stuck. The file size and download icon stay hidden and the progress text stays, so the user cannot tell the download failed and cannot tap to try again. A failed download should put the row back in its not-downloaded state so it can be retried. Reading a local font's size should also not leave the file open.

The download broadcast receiver in SettingFontActivity only knows how to show progress. It reads a percent, builds the "downloads" string and updates the row. When DownloadReadFont hits an exception it just prints the stack trace, so the row keeps its percent text and never shows tv_font_file_size or iv_load_status again. I'll have the downloader send the same "com.readfont.download" broadcast with a "failed" extra and the position. In the receiver, I check that extra before any percent handling. If the child at fontposition exists, I make the size and status icon visible and hide tv_percent, then return. The child can be null when the row is scrolled off, so I guard that case. The adapter's getView also needs an else branch that restores these views on recycled rows, or an off-screen row that was never reset would come back wrong.

Separately, the method that gets the font length opens a FileInputStream only to call available() and never closes it. I'll keep the reference and close it in a finally block. A test should fail a download partway and check that the row again shows its size and download icon, with no percent text.